PrintUtils offers several names for the same jobs: showing the empty view, opening a picture for printing, handling an action jump, and others. Callers pick different names, which makes the helper hard to read and search. Each operation should have one consistent name, with behaviour unchanged.

In this fragment, the page observer appends each emission with `mUseTutorialAdapter.addData`. It then calls `PrintUtils.showEmptyView` with the adapter, `recyclerView` and `errorView.root`. The network-status handler makes the same call. Other screens do the same job through `bindEmptyView` or `setEmptyView`. Picture printing is split the same way across `printPicture` and `printImage`, and action jumps across `handleLinkAction` and `dispatchAction`. The helper has overlapping names for the same jobs. I'm settling on one name per operation. For the empty view that is `toggleEmptyView`, which fits a helper that probably switches between the list and the error view. I'm not keeping the old names as aliases, because aliases would keep several names per operation.

I'm switching both call sites here to `toggleEmptyView` with the same arguments. Every other caller of the old names also has to move, or the build breaks. The compiler is therefore the main check. A test should confirm two things. With an empty adapter, the error view shows. After data arrives, the recycler view shows. This includes after `onRefresh` clears the adapter and the next page is appended.